The search screen's helper classes (hot-word tag adapter, callbacks, listeners, text watcher) refer to their owning activity through a single-letter field, which makes them hard to read. Maintainers want that back-reference given a descriptive name, with behaviour unchanged.

In HotWordTagAdapter the owning NovelSearchActivity is held in a field named a, and the constructor parameter has the same name. getView uses it only as the Context for LayoutInflater.from when it inflates item_hot_word. The name says nothing about what the field holds. The sibling helpers, such as HotWordCallback, SearchTextWatcher, HotWordClickListener and the ReadActivity callbacks, follow the same pattern and get the same treatment, so I want one consistent name, activity, everywhere.

This is a pure rename. I keep the field private and final, keep the constructor signature apart from the parameter name, and keep the inflate call exactly the same, so the result is identical. I rename the parameter along with the field so that this.activity = activity still reads clearly and nothing is shadowed by mistake. Nothing outside the class reaches the field, so no callers change. A test is not really needed. A check that the hot-word tags still inflate and display their keyword text is enough.